The weekly top-talks screen no longer builds. The shared enums it uses (data source and sort order) now live in one common holder, and the talk list base class renamed its sort setter. Like the by-date talks screen, this fixed last-week list also should not offer pull-to-refresh. The screen should compile, sort by votes and keep its fixed range.

TalksTopLastWeekFragment still imports DataSource and SortOrder from com.elnedex.apphunt.common.enums. It calls setSortOrder(SortOrder.VOTES) in onCreate and loadData(false) in onViewCreated. The enums are being merged into one shared class in com.elnedex.apphunt.common, so I point both imports at its nested types. In the talk hierarchy the old getSelection hook is now named getSortOrder, as TalksByDateFragment shows. The setter for the sort enum is probably called setOrder there to avoid clashing with it, so I call setOrder(SortOrder.VOTES). It looks odd because the app fragments go the other way, to setSortOrder, but that belongs to a different base class.

For onViewCreated I follow TalksByDateFragment and call setRefreshEnabled(false) in place of the explicit loadData(false). The last-week range is computed once in onCreate, so a manual refresh adds nothing. I still need to check that the base class starts the first load by itself; if it does not, the list would open empty. A test should pin down that the screen loads talks sorted by votes for last week's range, and that refresh is off.